In the network helper class, the HTTP success callbacks read the "errorcode" field from the response's "status" object into a local named `message`. One callback also names the raw response `msg` and the handler `Message` it builds `msgh`. Those names say the wrong thing, and they differ from the neighbouring callbacks, which already use `result` for the raw response and `msg` for the handler message. Please rename these locals so each name says what it holds and all the callbacks read alike. Behaviour, log text and handler messages must not change.

Each success callback in this class follows the same pattern. It parses the response body into a JSONObject, takes `optString("errorcode")` from the "status" object, and compares that to "OK" ignoring case. It then sends a success or failure message to the handler. The errorcode string is stored in a variable named `message` in setShareNetStatues, getGuestNetConfig, getGuestListAll and the blacklist callback that shows "已加入黑名单". That name is misleading: it suggests human-readable text, not a status code.

getGuestNetConfig is the worst case. It stores `info.result` in `msg`, the errorcode in `message`, and the handler `Message` in `msgh`. So `msg` is a String there, while in getGuestListAll `msg` is the `Message` sent to the handler. Someone moving between callbacks has to keep re-learning what each name means. getGuestListAll and the blacklist callback already use `result` for the raw response string, so that is the convention to follow.

My plan is to rename every errorcode local to `errorcode`, after the JSON key it comes from. In getGuestNetConfig I will rename the raw string to `result` and `msgh` to `msg`. I could pull the whole status check into a shared helper, since the pattern repeats, but that changes structure and is a bigger step than this cleanup needs. Plain renames keep the risk small and leave every behaviour the same.

Edge cases are mostly about scope. Each rename has to stay inside its own anonymous callback. In getGuestNetConfig, `msg` becomes free once the raw string is renamed, so reusing it for the Message does not clash. The log strings keep their exact text; only the variable passed into the log concatenation changes name. getGuestNetConfig still calls `parseNetWorkInfo(info.result)` directly rather than the local, and that stays as it is. Other methods in this class that I am not touching may also use `message`-style names, so I should search the file for them. Comparable renames in other classes, such as version-part arrays and a wifi name local, are part of the same naming sweep.

Testing should confirm that nothing observable moves. A response whose status errorcode is "OK", in any letter case, must still send the same success message: MSG_SET_NET_INFO_SUCC, MSG_GET_GUESTNET_CONFIG_SUCC with the parsed NetWorkInfo, MSG_GET_GUEST_LIST_ALL_SUCC with the list, or SET_PERMISSIONS_SUCC along with the toast. Any other code must take the existing failure path. A simple compile plus those per-callback checks is enough for a pure rename.